Screens tag icons for UI tests in two ways: some use `drawableTag` and others use `drawableId`. Because of this, tests cannot look up which drawable a composable shows in one consistent way. Every screen should expose the drawable resource through a single semantics-based modifier, `semanticsDrawableId`, that tests can match against.

In the display brightness screen, `BrightnessStepButton` builds its icon's modifier chain with `.drawableTag(icon)` after the clickable, size and padding modifiers, and the file imports `drawableTag` from the shared `unnamed` package. Other screens do the same with `drawableTag` or `drawableId`. The footer logo, the picker's `ValueRow`, the tariffs checkmark, the water usage header image and the tariffs entry images all follow one of the two patterns. Having two names for the same idea means test helpers need to know which one each screen uses.

I'm replacing each call with the one semantics-based helper, `semanticsDrawableId`, and swapping the import. The argument and the position in the modifier chain stay the same, so layout and tint are unaffected. Keeping the old names as aliases would have been simpler, but it leaves the split in place. The old helpers' other callers still need checking before they can go. A test should assert that the step button's semantics node carries the expected drawable id.